The fake catalogue behind the screen tests is too thin: the "Drama series" genre holds only one show, and series come with almost no seasons or episodes. Multi-item rows, season pickers and episode lists therefore go unexercised. The test data should be enriched with more drama series and multi-season series, and every screen test's expectations should match the fuller data.

In this test class, the home screen and series-tab assertions expect the "Drama series" block's showRv to hold a single row. That holds only because the fixture has one drama series. I am adding more series to the shared fixture so that other tests can check a season spinner and episode counts per series. Those tests will check two seasons for 154 and a three-episode series at 155. With the new data, "Drama series" now resolves to three shows. Any test that renders that block has to expect "[showRv: 3 rows]", whether it renders it on home or under the series menu. Adjusting the fixture is cheaper than shrinking assertions elsewhere, and it is the point of the change.

The other counts in these two assertions stay as they are: the genriRv sizes, the slider's three rows, "Action movies" with fourteen, and "Comedy shows" with one. In the series-menu test, the block at index 2 is moved to the end before switching tabs. "Drama series" still comes first, so only its count changes there. The same update is needed in the genre navigation test and in the series-list screen, where the latest-series row probably now grows to five. These tests should pin the exact row counts so that later fixture edits show up.